The view binding classes, including ActivityImageGalleryBinding, mark their nullability with the annotations b.f0_2 and b.h0_2. These names say nothing to a reader. Tools such as Lint, the IDE and Kotlin callers probably don't treat them as nullability markers either, so misuse goes unflagged. The binding classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today: the root, every child field, the constructor parameters, the inflater, the views and the return values are non-null, and only the parent of the three-argument inflate is nullable. Nothing else about the classes' behaviour should change.

Right now every reference in ActivityImageGalleryBinding but one carries @f0_2. That covers the rootView field, baseToolBar, bottomBtn, bottomFl and srv, the private constructor parameters, the overridden h() that returns the root, both inflate overloads and bind. Only the parent argument of the three-argument inflate carries @h0_2. From that placement, f0_2 clearly means "never null" and h0_2 means "may be null". The single-argument inflate passes null as the parent, and bind checks each child and throws when one is missing. Both names are opaque. I also can't count on analysis tools recognizing them, which probably defeats the point of annotating at all.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of b.f0_2 and b.h0_2, then swap each annotation one for one. I'm keeping the exact positions so the nullability contract doesn't shift. There are other options. I could rename the b-package annotations, but that keeps a private copy of something AndroidX already provides. I could drop annotations entirely, but that loses information that Kotlin and Lint callers depend on. Mapping directly onto the standard ones is the least surprising route.

This isn't a one-file job. ActivityBooklistSortBinding, ActivityForumDetailsBinding, ActivityColumnCollectionIndexBinding and probably every other generated binding use the same pair, so I'll apply the same mechanical swap across all of them. The module needs androidx.annotation on its compile classpath. That's probably already there through the other androidx dependencies, but I should confirm it. I'll leave the interface name s.a_2 and the root accessor h() alone, since renaming them would reach into callers. I also need to check whether anything still uses b.f0_2 and b.h0_2 once the bindings stop. If nothing does, they can go later, but only after a project-wide search.

The edge cases are mostly about correctness. I have to keep parent nullable, because the single-argument overload really does pass null. The attach path, which calls addView only when attachToParent is true and needs a non-null parent, must behave the same. A test should inflate each binding with and without a parent. It should check that every field is non-null after bind. It should also check that bind still reports the first missing view's id when a child is absent.